The store fragment has callbacks and locals with meaningless names: the pager adapter's isViewFromObject, the store-photo page-change listener, and the grid adapter's content view all use placeholder names such as arg0, arg1 and localViewGroup. Readers have to guess what each value means. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the ViewPager adapter, isViewFromObject(View arg0, Object arg1) just compares the two for identity. StorePhoto_Listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. In the grid adapter's getView, localViewGroup holds the view found by R.id.relGVAdapterContent. Its height is then set to UserData.Current.Screen_Width / 4 through LinearLayout.LayoutParams. None of these names says what the value is. The variable is also called a ViewGroup although it is typed as a plain View.

I'll use the standard ViewPager names: view/object for isViewFromObject, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The local becomes relGVAdapterContent, matching its resource id as the other locals here already do, for example txtManagerName. Parameter names are not part of a Java method's signature, so the overrides still bind the same way. Only the names change, so I have to update every use inside each body: the comparison in isViewFromObject, and both the getLayoutParams and setLayoutParams calls on the content view. The onPageScrolled and onPageScrollStateChanged bodies are empty, so nothing inside them refers to the old names. I'll leave onPageSelected's logic alone. No new test is needed, since behaviour is the same. A build plus a quick check that paging and the grid tile height still work is enough.